The drone plugin mixes up its callers. Both rtspStart and bleConnectAndListen keep their callback in one shared slot, so whichever ran last gets both the RTSP play results and the headset body info. A page that starts the stream after connecting the headset then receives the wrong messages. Separately, if the plugin is destroyed before the EEG service has bound, onDestroy crashes on a null service. Each caller should get only its own results, and an early teardown should not crash.

Today ACTION_RTSP_START stores its context in callbackContext, the same field bleConnectAndListen uses for body info. playResult answers through callbackContext, and the comment in the rtspStart branch even admits that results go to whichever action ran last. The fix is to give rtspStart its own rtspCallbackContext and have playResult send through it. Body info then stays on callbackContext. I could try to tag results or keep a list of contexts, but the two streams are independent, so two fields are the plainest choice. While I'm here, isUpdateLabel, weakLabel and DetectThread.isRunning are read from other threads, so I'll mark them volatile. In onDestroy, eegBluetoothService is only set once the service connection fires, so close() can hit null. I'll guard that block and also unbind conn so the binding doesn't outlive the plugin.

The tests should pin down both cases. First, create the plugin with the service registered for binding but the callback not yet run, then call onDestroy, and it must not throw. Second, connect BLE with one context and start RTSP with another. The play result "false" must reach the RTSP caller. Closing the EEG link must then put a 49-byte body frame on the BLE caller while the RTSP queue stays empty. Finally stop RTSP so the preview is shut down.